When the SDK or one of its plugins crashes, nothing is recorded, so the reports never reach us and we can't tell which devices or SDK versions are affected. The SDK should keep crash reports in the app's private storage from the moment it is initialised and send them up when the host app starts the SDK. Plugins should also hear the app's configuration changes and low-memory calls. Initialisation and start must behave exactly as they do now for host apps.

Today SYAdSdk.init records the first init timestamp, runs SdkInitTask, generates the device id and starts the EventReporter. Nothing in it sets up crash capture. Start only asks SdkHolder to refresh the ad config and reports the result on the main thread. A crash therefore leaves no trace the SDK could send later. Plugins also have no way to learn about configuration changes or low memory, because nothing is registered with the application for them.

In init, before SdkInitTask runs, I pick a crash folder under the app's filesDir, "yltmbad/crash". I store a CrashHandler for it in CrashHandlerHolder so plugin code can reach it, and give the same folder to a CrashUploader that SYAdSdk keeps as a field. I also call AppContextHolder.register(), which hooks the application's component callbacks. The handler's file writing calls mkdirs, so init doesn't need to create the folder. register() reads SdkContext.appContext() and returns early when that is null. I still need to check that the context is set before this point; if it isn't, callbacks are silently never registered. Repeat init calls won't register twice, because register() skips the application it has already registered with.

Upload runs at the top of start, tagged "start", before the config refresh. Uploading there, rather than in init, keeps disk and network work out of app startup, and by then an earlier session's reports are waiting. I still need to confirm that CrashUploader.upload does not block the calling thread and copes with an empty or missing folder. Tests should check that init sets the holder to the right folder and that start still calls back correctly when there are no crash files.